The BungeeCord integration tests have no coverage for the admin console commands that manage linking. `gslink` should start account linking for an online player. `gsverify` should drop the player's verified state back to unverified. `gsreload` should pick up edited language files without a restart. A regression in any of these would go unnoticed today.

The existing tests in GSAuthBungeecordTest use BungeeTestProxy to join players, watch console and lobby lines, and inspect fake API requests. Nothing yet exercises the console-only `gslink`, `gsverify` and `gsreload` commands. I want one end-to-end scenario that chains them. A keyed proxy starts and Sam joins. I first assert that no `POST /guilds/invites` request goes out by itself, so I know the later linking comes from the command. Then `gslink Sam` should print "Account linking process started" on the console and send a type 4 control message through Sam to the lobby. After the fake API accepts the invite, Sam should become authenticated.

Next, `gsverify Sam` should leave Sam unauthenticated and in `group.unverified` according to LuckPermsStandIn. I wait on both conditions together, since they are probably applied asynchronously. Last, I write a fresh `command.reloaded` text into `lang/en-US.yml` and run `gsreload`. Expecting that exact text on the console shows the file is really read again, not served from cache. Only the test file needs to change.